On the Zendesk screen that asks for name and email, the values passed to the presenter while the user types are wrong. Typing in the email field sends the email text as both name and email, and typing in the name field sends the name text as both. Anything the presenter derives from these updates is therefore based on bad input. Each update should carry the real name and the real email. The code should also use the view IDs the layout now exposes.

Right now each TextWatcher in ZendeskRequestEmailAndNameActivity passes its own field twice to presenter.onUserInfoUpdate. The email watcher uses editTextEmail for both arguments, and the name watcher uses editTextName for both. So on every keystroke the presenter receives either (email, email) or (name, name), never the pair it expects. Judging by the submit handler, which calls onCreateAccount(this, name, email), the first argument is the name and the second is the email. Both watchers should therefore pass the name field first and the email field second, no matter which field fired. The submit handler already had the right order, so only its references change.

The binding properties are now called nameInput and emailInput, probably because the layout IDs were renamed. Other fragments in this same effort are also moving to new binding names. I'll use the new names everywhere in this activity, and the layout XML needs a look to confirm those IDs exist. An edge case: if one field is still empty, the update should pass an empty string for it rather than repeating the other field. A test should type into each field in turn and check that onUserInfoUpdate receives the current name and the current email in that order.